The test fixture for driver card files always writes the same fixed card number, so tests cannot cover a card that has been renewed or replaced. A test needs to be able to build the same driver card under a different number, with the renewal and replacement digits varied. That way import tests can check how renewed and replacement cards are accepted or refused.

Right now `driverCard(String first)` builds a complete card image whose two days of activity are on `first` and the day after. It writes `CARD_NUMBER` into the identification EF 0x0520 as a 16-character string. Only the date can vary, so every generated card carries the same number. The new import tests need a card whose last two digits differ. One is a renewal, which must be refused while the known card has not expired. The other is a replacement, which must be accepted. The existing suite also needs to keep its later-dated reads from colliding with that new rule.

I'll add an overload `driverCard(String first, String cardNumber)` that holds the whole body and uses `cardNumber` in 0x0520. The one-argument version will delegate with `CARD_NUMBER`, so every existing caller keeps producing identical bytes. I prefer this to copying the builder or patching bytes after the fact, because the record layout stays in one place. The number is still written padded to 16 via `s(...,16)`, so callers should pass full 16-digit numbers. The tests should pin down that a renewal number is refused with `card.renewal.error` and stores no day, and that a replacement number is imported and becomes the driver's card number.